Looking up dialing code 61 with getCountryCode currently gives "CX" (Christmas Island), not Australia. Almost every +61 number is Australian, so callers end up with the wrong country. The code should resolve to "AU", and the docs should say so.

Right now getCountryCode returns only index 0 of the array stored for a code. For 61 that array is "CX", "AU", "CC", so the lookup gives Christmas Island. The comment beside that entry, and the Javadoc example, both state outright that 61 gives "CX". This is just an ordering issue. Australia is clearly the main region for +61, and the two territories only share its code. I will reorder the array so "AU" comes first and keep "CX" and "CC" in it, so anything that reads the whole array still finds all three. I prefer this to special-casing 61 inside getCountryCode because the map's existing rule stays the same: the first region listed is the primary one.

The Javadoc example and the inline comment both have to say "AU" now, so they match the new behaviour. Other shared codes in the map, such as 1 or 7, probably deserve the same check, but I am leaving them alone here. A test should assert that getCountryCode(61) returns "AU". It should also check that 1 still gives "US", 44 gives "GB" and 7 gives "RU", as the Javadoc states, and that an unknown code returns null.